Payment data from the JS bridge reaches the pay screen stuffed into a user-account object under unrelated names: the amount sits in the login type, the signature in the remark, the pay page path in "extra". Anyone reading PAY_INFO must memorise this mapping, and a mix-up silently loads the wrong page or data. Pay fields should travel under their own names.

Right now SdkJs.pay parses amt, ext, goodsId, goodsName, nickname, time, tradeId, uid, uri and sign, then writes them into a UserInfo through the login-oriented setters: setLoginType for amt, setPassword for goodsId, setLevel for uid, setExtra for uri, setRemark for sign. A comment warns readers to use the matching getters. SdkPayActivity depends on exactly that, building the WebView URL from getExtra(). Nothing in the types stops a caller from pairing the wrong getter and setter, and the names say nothing about the data.

A separate pay class would be the cleaner-looking option. However, UserInfo's header and fields only describe an account, and in practice the object is used as the PAY_INFO carrier. So I will redefine its fields as the pay fields, keeping amt and uid as int the way loginType and level held them. Then pay() can use setAmt, setUri, setSign and the rest, and SdkPayActivity can switch to getUri(). I still need to check that nothing else calls the old setters such as setUsername or setToken, because they go away. A test should confirm that the uri from the JSON is what loadPayUrl appends to SdkConfig.baseUrl, and that every field survives the Serializable round-trip through the intent.